The hearing test restart path, along with other screens, calls collection helpers from a project-local `collections` package. These duplicate what the Kotlin standard library already provides. Calls should go through the standard Kotlin collection functions instead, so the duplicated helpers can eventually go and behaviour stays consistent.

In the restart branch of `HearingTestActionListener`, the listener clears both ears' results, resets `pendingRestart` and `leftEar`, and sets `frequencyHz` to the first entry of `a.frequencies` through `CollectionUtils.first`, then sets `currentDb` to 20. That helper comes from the local `collections` package, which other classes such as the record insert adapter, the report activity, the daily record listener and the chart drawer also use. The fix is to import `kotlin.collections.CollectionsKt` and call its `first` directly. The result is still cast to `Number` and unboxed with `intValue()`, so the types stay the same.

I'm moving every caller together, not keeping a wrapper, so the local helpers lose their users. Whether they can then be deleted still needs a check across the project. One edge case: if `frequencies` is empty, the standard `first` throws; I expect the local helper did the same, but that needs a look. A test should confirm that after a restart, `frequencyHz` equals the first configured frequency and `currentDb` is 20.